TypedHolder carries a lot of redundant casting. The diff callbacks cast `job.oldList`, `job.newList` and `job.differ` on every call, and the Trackers-based constructor casts each tracker and the context before using it. There is also a bare `28` in the SDK check, which hides which Android release it means. This noise makes the code harder to read and review. Unused imports that exist only for those casts also make it harder to see what the file depends on. I want the same behaviour with cleaner, intention-revealing code: no needless casts, a named platform version, and no leftover imports.

In `areContentsTheSame`, `areItemsTheSame` and `checkChangePayload`, the current code pulls the `ListDiffJob` out of `payload`, then casts `job.oldList` and `job.newList` to `List<*>` before indexing. It also casts `job.differ` to `ListDiffer` just to touch `config.diffCallback`. The `Trackers` constructor casts `batteryChargingTracker`, `storageNotLowTracker` and `networkStateTracker` to `ConstraintTracker`, casts `batteryNotLowTracker` to `BatteryNotLowTracker`, and casts `trackers.context` to `Context`. It then gates the network-request controller on `Build.VERSION.SDK_INT >= 28`.

My working assumption is that these properties are already declared with the types being cast to. That would make every one of these casts a no-op. Each one adds visual weight, and together they imply a type uncertainty that probably isn't real. I still need to confirm the declared types on `ListDiffJob` and `Trackers` before dropping anything. If `oldList` were typed as `Any` or `Any?`, indexing without the cast would not compile. The same goes for `differ` if it isn't a `ListDiffer`. The compiler is the real check here: if the casts were load-bearing, removing them fails to build rather than silently changing behaviour.

I'm dropping the casts rather than keeping them as documentation. An unchecked `as` on an already-correct type documents nothing. It would only become meaningful if the declared type changed, and then it would turn a compile error into a runtime `ClassCastException`, which is worse. I'll keep the later casts of `oldItem`/`newItem` to `TimedAction`, because those narrow list elements whose type is not the element type. I also won't touch the odd bare `job.differ.config.diffCallback` expression statements. Their value is discarded, but that evaluation is existing behaviour I'm not trying to change in a cleanup.

For the SDK check, `Build.VERSION_CODES.P` is the constant for API level 28. The comparison stays `>=` against the same value, so devices on exactly 28 still get a `NetworkRequestConstraintController`. Below that, the code keeps going to whatever the else branch does today. Using the named constant makes the Android 9 dependency obvious when reading.

Once the casts are gone, the imports of `ConstraintTracker`, `ListDiffer` and `BatteryNotLowTracker` probably have no remaining references in this file, so they should be removed. I need to search the rest of the file before deleting each one, because another use elsewhere would break the build. The `Context` import must stay, since `Context.CONNECTIVITY_SERVICE` still uses it. `ListDiffJob` and `BaseConstraintController` are still referenced too. Nothing outside this file should need to change, because no signatures move.

Since this is behaviour-preserving, tests should pin the existing semantics rather than anything new. Items with equal `timeInMillis` and the same action type count as the same contents. A time change still counts as the same item but with changed contents. `checkChangePayload` still throws `AssertionError` when either side is null. For the constructor, a check that API 28 and above still produce the network-request controller would guard against an off-by-one in the version gate. A clean compile already covers most of the cast removal.